The selection-toggle callback in the top sellers screen is built against a private, renamed copy of the Kotlin runtime types: Unit, Function2, StringsKt and a FunctionBase base class. The callback should use the real Kotlin standard-library types, so it fits the Kotlin code it works with and no longer depends on the private copies.

SelectionToggleLambda imports Unit from core, Function2 from functions and StringsKt from text. It also extends FunctionBase from internal. These look like copies of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt under other package names. Kotlin callers that pass this as a (A, B) -> Unit will not accept it, and those copies have to be kept alive for it. I will import the real kotlin.* types instead. DialogHolder and SelectableAdapter stay where they are.

The FunctionBase superclass has to go. I could extend kotlin.jvm.internal.Lambda, as some sibling callbacks do, but a plain implementation of Function2 keeps the class shape closest to today. I still need to check the body for anything inherited from FunctionBase, such as arity, and for any return of the old Unit's singleton field, which would become Unit.INSTANCE. The same switch is being made across the other callbacks. A test should toggle a crop (variant 0) and a disease (any other variant) and check the id list, the object list and the rebuilt chip list.